The sample project that the main test writes has a weakness. A.java holds nothing but one method inside its class, so the whole of A.java is close enough to a single method that it could be reported as a clone of one. That would make the expected clone group and line ranges depend on an accident of the fixture. I want A.java to be clearly more than its method, so that only the intended method clones in A and B are found, and the expected A ranges should match.

Right now writeProject writes A.java as the package line, the class header and one method built by method("sum", ...). Its doc comment says the clones sit on lines 3-13 of A.java, and the test expects {2, 12} for A. If I put a class member in front of the method that does not look like anything in B, A's class body stops resembling a lone method. I'll use a field declaration with nested generic types and a constructor call with arguments. A short field might add too few tokens to push the class body out of range of a method clone, so I want a longer one. I am adjusting the fixture rather than the detector's settings because the test should exercise the default run.

The field takes one line directly after the class header, so the method moves down by one. The doc comment then has to say lines 4-14 for A, with B still at 3-13 and 15-25, and the expected A range in the test becomes {3, 13}. B.java is untouched, so its ranges {2, 12} and {14, 24} and its 26 lines stay the same. The three 11-line fragments still add up to 33 CLOC in one group across A.java and B.java, with 3 files counted in all. writeProject is public, so any other test that depends on A.java's line positions probably needs the same one-line shift, and I still need to check for that.